Money amounts on the account tab and elsewhere are formatted through several different helpers, so the same value can look different from screen to screen. The wallet balance on the fourth main tab should be formatted the same way as prices everywhere else in the app.

In MainTabFourthFragment, the wallet text view tv_wallet is filled with Share2MoneyUtil.formatTwoDot(userBean.getWallet()). Product detail prices went through the same helper. The wallet activity used AmountUtils, and the broker product adapter used PriceUtil. Having one formatting path per screen is why amounts probably drift apart: rounding, trailing zeros, or handling of a string wallet value can differ. I am moving this call to PriceFormatter.formatDecimal, the same entry the product detail screen now uses for price and market price, so one place decides how an amount looks.

The Share2MoneyUtil import stays in place for now. Whether anything else in this fragment still needs it has to be checked before that import goes.

The points line still casts to int, so 12.7 shows as "12". I leave that alone because it is outside this change.

A test should pin down what formatDecimal returns for the wallet value in four cases: zero, a whole number, a value with more than two decimals, and an empty or odd input. It should also check that this matches what formatTwoDot produced wherever the output is meant to stay the same.